The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Each binding's inflate should resolve its layout ID from R.layout, so layout lookups match the real resource IDs the build generates.

Right now OnboardingBannerBinding.inflate calls inflater.inflate with AppResources.layout.onboarding_banner, unattached. It then adds the root to the parent when attachToParent is true. The same pattern repeats across many bindings, such as NoCardItemBinding, HomeRouterBinding and PrimaryActionBinding. I want each inflate to take its layout ID from com.cyneria.daft.R. R is the standard source of resource IDs, and the binding should not depend on a separate holder whose values may drift. I'm not sure how AppResources gets its values; that still needs a look.

The fix is small: import com.cyneria.daft.R and change the layout reference. I'm leaving the AppResources import alone for now, because other lookups in these files may still use it; I'll check that before removing it. The inflate-then-addView flow stays the same. Every binding class needs the same edit. A test should inflate each binding and assert the root is the expected view type, with and without attachToParent.